The loan order details that come back from the apply-money-info query are only kept in memory by the order screen and the repayment plan screen. Other screens in the loan flow, such as review complete, withdrawal, loan disbursed and the repayment plan, need the same values (amount, term, bank card, dates, balances, overdue amount and so on). They should be able to read the latest order data locally without querying again, whichever of those two screens fetched it most recently.

Right now jsonApplyMoneyInfo in MoneyIndentActivity parses the response into a QueryApplyMoneyInfoBean field and posts APPLY_MONEY_INFO to the handler. MoneyRepayPlanActivity does the same with its own copy. Nothing persists the result, so the downstream screens have nothing local to read. Both screens already have an mSP SharedPreferencesUtil, so writing the fields there is the cheap route. I want one place that maps bean getters to preference keys, so I'm adding a package-level static helper on MoneyIndentActivity that takes the util and the bean. MoneyRepayPlanActivity calls it too, which keeps the key names consistent instead of duplicated. The keys have to match whatever the reading screens use. Some keys, like "order_tatus", are spelled oddly, so I'll keep them exactly as the readers expect and check each reader.

The save runs before the handler message is sent, so anything triggered by APPLY_MONEY_INFO already sees fresh values. For the first repayment date, the plan list may be empty, so I store null then instead of indexing into it. If getPlanList() itself can come back null, that check would throw, and that still needs a look. Other getters can return null and are just passed through. A test should parse a sample response, call the helper, and assert that every key holds the matching getter value, with ret_amt_date null for an empty plan list.